The search screen's tab layout (the search field with its bound hint, the back and catalog controls, the tab strip and the pager) cannot be inflated through data binding today. The binding class for it has no way to be built from an inflated view, and the mapper does not recognise the layout's tag. The same gap exists for the members search list, its rows and its header. The ids are also hard-coded numbers, which break whenever resources are renumbered. These screens should inflate and bind their views like the other layouts, so that the members search can be shown.

Right now SearchViewBinding2 only has a constructor that takes the search view, tab layout and view pager already resolved. Nothing can build it from a bare inflated root. Its static sViewsWithIds table keys slots 2 to 5 on literal integers such as 2131364256 instead of resource ids. Those literals only stay valid while the resource numbering is frozen. executeBindings reads pageState.searchHint directly as a field. That ties it to the state object's field layout rather than its accessor, and probably needs to match how the state class exposes the hint now.

I'll replace the literals with R.id.search_back, search_catalog, view_pager and tab_layout, keeping the same slot numbers. I'll also add a public constructor taking the component and root view. It runs mapBindings over 6 slots with sViewsWithIds and passes the array to a private constructor. That constructor casts slot 1 to the SearchView, slot 5 to the TabLayout and slot 4 to the ViewPager, sets mDirtyFlags to -1, clears the tags on the root and the search view, calls setRootTag, then invalidateAll. I prefer the standard mapBindings path over looking views up by hand in the caller, because it is how the other bindings in the mapper are built. Slot 1 has no id, so it is reached through its binding tag, which is why its tag is cleared. The hint read moves to getSearchHint().

RecyclerLayoutBinding and TitleBindingImpl need the same kind of view-only constructor. The item row needs its own binding class. BuiltDataBinderMapper must map the four layout tags both ways and reject a wrong tag. A test should inflate activity_search_tab through the mapper, check that the right views land in searchView, tabLayout and viewPager, and check that a page state's hint reaches the search view after bindings run. It should also check that a bad tag throws.